Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling helper, with differing retry counts. The billing test should use one shared helper so the waiting behaviour stays consistent and maintained in one place.

BillingTest defines a private waitFor that repeats 300 times: it idles the main looper via shadowOf, returns as soon as the check passes, otherwise sleeps 10 ms, and finally asserts "condition not reached". RemoteConfigTest has a near-identical copy with 200 iterations, and AdConfigCacheTest inlines the loop. That inlined loop uses return@repeat, which only skips to the next iteration, and never asserts afterwards. The duplication is the problem, and the copies have already drifted apart. I am dropping the private copy in BillingTest and importing the shared com.meltato.android.sdk.ads.waitFor instead. The other tests move to the same import, so all of them poll with one limit and fail the same way.

The call sites keep the same lambda form, so the billing tests' waitFor calls should compile unchanged. I still need to confirm that the shared helper's retry budget is at least what the billing flows need, since this copy allowed 300 tries. I also need to check whether BillingTest still uses the Looper, shadowOf and assertTrue imports elsewhere before leaving them in. The existing billing tests passing unchanged is the check that the shared helper behaves the same.